The W-4 2020 form binding no longer lines up with the classes it depends on. The included back-header is now bound through `CardActionBinding`, not `HeaderBackBinding`. The base form binding's view model and presenter fields are now `edocsViewModel` and `presenter`, and the header takes its click target through `setHandler`. This binding still uses the old names, so it won't compile. The form must build again and behave exactly as before: text edits flow into the view model, the marital-status radios select the right status, and the header, save, cancel and add buttons all get the presenter.

This binding holds the W-4 form's view model and presenter in fields it inherits from `EdocsFormBinding`. Today it reads them as `mEdocsViewModel` and `mPresenter`. The eleven text-change listeners each read the view model field and write the edited text into one `ObservableField<String>`. The three radio click cases call `selectMaritalStatus` with 1, 2 or 3. `executeBindings` copies both fields into locals before the dirty-flag blocks run. The header at slot 24 of the `bindings` array is cast to `HeaderBackBinding` in the constructor, in `onHeaderChanged`, and in the case 7 branch of `onFieldChange`. When the presenter changes, `listItemBinding.setPresenter(presenter)` pushes it to the header.

The cause is a rename that lives outside this class. The included header is now bound through `CardActionBinding`. The base class fields have lost their `m` prefix. The header binding takes its click target through `setHandler`. The web-page and decline bindings are being moved to `CardActionBinding` and a plain `presenter` field too, so this file is simply one more place still using the old names. I'm keeping the change to matching those names. The layout name `layout_custom_header_back` and slot 24 in the includes table stay as they are. Only the binding class used in the cast changes, so the slot comment needs to name the new type.

The one spot that needs care is `executeBindings`. It already declares a local `ViewClickListener presenter`, and the field now has the same name. Writing `presenter = presenter` would make the local read itself. It has to read `W42020FormBinding.this.presenter`, which is how the web-page and decline bindings handle the same clash. The text-change listeners already qualify their reads with `W42020FormBinding.this`. The radio cases read into a local called `eDocsViewModel`, whose spelling differs from the field, so neither has a clash. `setPresenter` takes a parameter named `Presenter` with a capital P, so `this.presenter = Presenter` is unambiguous.

I could keep the old field names by adding aliases in the base class, but that leaves two names for one value across every binding. Matching the renamed members is the smaller and clearer move. None of the dirty-flag logic changes. The masks `0x5ff7f` and `0x60000`, the `0x20000` presenter bit, the `0x2000` view model bit, and the rule that header field changes only set a bit outside every refresh mask all stay the same. This work is renaming only, and any behavior change would be out of scope.

The header binding in the constructor, `onHeaderChanged` and `onFieldChange` must all move to `CardActionBinding` together. If one of them is missed, the code does not compile. The comment over the includes table warns that the slot and the constructor cast must change together. I also need to confirm that `CardActionBinding` really exposes `setHandler` with a `ViewClickListener`-compatible parameter. I also need to check that `EdocsFormBinding` declares `edocsViewModel` as `W42020ViewModel` or a compatible type, since the listeners assign it without a cast.

A test should build the binding from the real layout and set a view model and a presenter. It should then check four things. The header receives the same presenter as the buttons. Typing into each input updates the matching observable: for example, `inputSix` feeds `firstAndMiddleName` and `inputTen` feeds `otherIncome`. Each radio selects status 1, 2 or 3. Swapping the view model re-reads every field. A second check should fire a header field change alone and confirm that no view model fields are re-read, so that behavior stays as it is.